The data source factory and the code around it refer to the Volley request queue by the unclear type name com.android.volley.i_2. That name does not say what it is, and it has to agree with what the module and the network component hand over. The factory, its Javadoc, the module and the component accessor should all use the real RequestQueue type so the wiring reads clearly and type-checks consistently.

Right now ProvideDataSourceFactory holds a Provider of com.android.volley.i_2 for the request queue. It takes that provider in its constructor and in the static create method. The static provideDataSource passes an i_2 to RepositoryModule.provideDataSource and wraps the result in Preconditions.checkNotNull. The Javadoc also says "an i_2 value", which tells a reader nothing. The parameter and field names already call it requestQueue, and it comes from Volley, so the intended type is clearly com.android.volley.RequestQueue. I want the field, constructor, create and provideDataSource to use that type, and the Javadoc to say "the request queue". The fully qualified form matches the existing style here, so I keep it rather than adding an import.

This only works if every link in the chain agrees. RepositoryModule.provideDataSource has to accept RequestQueue, since DataSourceImpl gets the argument unchanged. The accessor in NetworkComponent has to return RequestQueue as well, or the provider it backs will not match the factory's constructor. I should search the project for any remaining i_2 references. The same cleanup in the parser readers, IOContext in place of e_2 and dropping a redundant int cast, goes along with this but doesn't touch the factory. Behaviour stays the same, including the null-check message. A test should build the factory with a stub RequestQueue provider and check two things: that the module gets that exact queue instance, and that a null return still throws NullPointerException with the existing message.